HijriCalendar uses date types with unclear short names such as l_2, w.P0(), u.X() and i_2, and an AppState from an old package. The rest of the app is moving to Joda-Time and the new shared AppState location. This class should make the same move so it builds alongside them. Islamic month lengths (29 or 30 days) and the Hijri-to-Gregorian date it produces must not change.

Today, getMonthLength tries to build day 30 of the given Islamic month with the l_2 constructor and the w.P0() chronology. It returns 30 if that works and 29 if i_2 is thrown. The conversion block builds a Hijri date from currentYear, currentMonth and currentDay, and turns it into an instant with k(). It then rebuilds that instant as a date in the u.X() chronology and splits toString() on hyphens. Those names are unclear. The calls map onto Joda-Time: LocalDate, IslamicChronology.getInstance(), ISOChronology.getInstance() and toDateTimeAtStartOfDay(). The exception the Joda constructor throws for day 30 in a 29-day month is IllegalFieldValueException, and the catch must name that type. If it named a broader or different type, an unrelated failure could be read as "29 days", or the real rejection could escape.

I keep the default-zone ISOChronology.getInstance() here, not getInstanceUTC(). toDateTimeAtStartOfDay() uses the default zone, so the round trip stays on the same day. LocalDate.toString() gives year-month-day with hyphens, which is what the split on "-" expects. I still need to confirm that no other caller depends on the old AppState package. Tests should cover getMonthLength for a 30-day month and a 29-day month, and a conversion of a known Hijri date to its Gregorian day, month and year.